In the add-mobile screen, the captcha-fetching method takes a parameter called firstTime, but that parameter is an int compared against a mode constant, not a yes/no flag. The misleading name makes the method harder to read. Rename it so it matches what callers pass.

Today sendPicCode takes a parameter named firstTime. Inside the success callback it compares that value with FIRST_TIME_SHOW_PIC_DIALOG. When they match, it opens the picture-code dialog through UiCommon.INSTANCE.PictureCodeDialog. Otherwise it takes the "重新获取" refresh branch. So the value is really a display mode. The name firstTime reads like a boolean, which hides the fact that callers choose between showing the dialog and refreshing the image.

I'm renaming the parameter to showMode and updating the single comparison that uses it. I'm not switching to a boolean or an enum, because that would mean changing every caller and the constants, and this only needs to be clearer. The parameter is local to the method and used only in that comparison, so no other code has to change. Behaviour stays the same, and no new test is needed. An existing test that checks first-show versus refresh should still pass.